The lamp settings view callbacks have misleading names. showNameError actually receives OTA firmware info load failures. onSettingSaved receives device-removal results. onStatusError receives factory-reset results, including success. Rename them so each callback says what it reports, making the view contract readable and harder to misuse.

Right now ILampSettingView has three callbacks whose names don't match their use. The presenter calls showNameError with the error code when firmware upgrade info fails to load. It passes "SUCCESS" or the error code from device removal to onSettingSaved. It sends "SUCCESS" or the error text from the factory reset to onStatusError, so a successful reset arrives through a method called "error". In the activity, the reset callback hides the loading dialog and then forwards to the removal handler. That handler checks for "SUCCESS" and goes home with TYPE_REMOVE_DEVICE.

I'm doing a pure rename: onOtaInfoLoadFailed(code), onRemoveDeviceResult(result) and onResetFactoryResult(result). I'm not merging the two result callbacks, because the reset path has to hide the loading dialog first. Behaviour stays the same. The interface, its doc comment, the presenter's calls and doc comment, and the activity overrides all change together. Any other implementers of ILampSettingView probably need a look too. A test should check that the reset success and failure paths still reach the removal handling unchanged.